The title scene's two browsing screens, one listing heroes and one listing enemy unit types, use helper names that do not match what they do. The hero screen's back, previous and next actions are all named as if they were about enemies. The real enemy screen gets leftover names like "EnemyList" and "Alt". This makes the input handling hard to follow and easy to break. The helpers should be named after the screen they serve, with no change in behaviour: the same keys, touch areas, scrolling limits and return states.

Today the update switch has two nearly identical blocks for the browsing screens. The first drives backFromEnemies, prevEnemy and nextEnemy. nextEnemy walks BattleScreen.heroTypes, and backFromEnemies returns 24 when the action is 28 and 544 otherwise. The second block, under case 29 and case 34, first updates every entry in BattleScreen.unitTypes. It then drives backFromEnemyList, prevEnemyAlt and nextEnemyAlt. nextEnemyAlt walks unitTypes, and backFromEnemyList returns 24 when the action is 29 and 544 otherwise. So the hero screen is wired to methods named for enemies, and the actual enemy screen uses the awkward fallback names. The comment on nextEnemyAlt even has to explain itself in terms of nextEnemy's heroTypes rule.

The cause is plain misnaming, not a logic fault. I want each screen's helpers to read as belonging to it. The hero block will call backFromHeroes, prevHero and nextHero. The case 29/34 block will take over the clean names backFromEnemies, prevEnemy and nextEnemy. The "Alt" and "EnemyList" variants go away.

I could rename in place and leave the methods where they sit. But the existing prevEnemy sits just before nextEnemy in the file, and its body only decrements enemyIndex and pulls enemyScroll back. That works whichever array is being browsed, so it can simply stay as the enemy screen's previous helper. nextEnemy's body has to switch from heroTypes to unitTypes. The hero versions become new methods placed ahead of the enemy group. This keeps the file ordered hero-then-enemy, matching the order of the switch. I also move the explanatory comment onto nextHero and point the enemy comment at nextHero.

The edge cases must survive exactly. In both next helpers, enemyIndex only increases while it is below length - 1. enemyScroll advances only when it is below length - 3 and the index is more than 2 rows past it. In the previous helper, the index only drops while it is above 0. The scroll drops only when it is above 0 and the gap falls below 2. The back helpers must keep their distinct action checks, 28 for heroes and 29 for enemies, both yielding 24 or else 544. Both screens keep sharing the enemyIndex and enemyScroll fields, so nothing about reset or carry-over between screens changes.

Every call site inside the two switch blocks has to follow. That covers the key handling for masks 1048576, 8200 and 16896, the rightButtonRect back button, and the two arrowBounds touch areas. One call left pointing at the old name would send the hero screen through unitTypes bounds, or the reverse. So after the rename I should check that neither block mixes names. These are private methods, so nothing outside the class should be affected, though a quick search for the old names is still worth doing.

A test should pin the behaviour rather than the names. On the hero screen, stepping next repeatedly stops at heroTypes.length - 1 with scroll capped at heroTypes.length - 3. On the enemy screen, the same applies against unitTypes.length. Stepping previous from zero does nothing. Back from action 28 and from action 29 both give 24, and back from any other action gives 544.